The product presenters (mac list, mac detail, product list, product detail) each compare the error code against a bare 403 to decide whether to show a failure view. That magic number is scattered and could drift from the code the shared HTTP error handling uses for an unauthorized response. The presenters should refer to that shared definition instead, with unchanged behaviour.

Today MacListPresenter has two onError handlers. Each stops the refresh, casts the throwable to ResponseThrowable and, unless the code is 403, hides the init loading view and calls loadFail. The same literal is used in MacDetailPresenter, ProductDetailPresenter and ProductListPresenter, including the filtered-refresh path that also checks firstFlag. The 403 is probably the value that the middleware's ExceptionHandler already exposes as SYSTEM_ERROR.UNAUTHORIZED, but I need to confirm that it really equals 403 before swapping it in. If it differs, the swap silently changes when failure views appear.

I'm referring to the existing constant rather than adding a local one in each presenter, so there is a single source of truth. It needs only an import of ExceptionHandler in each file. I leave the unchecked cast as it is; it still assumes every error is a ResponseThrowable, which is outside this cleanup. A test should pin down that an unauthorized error keeps the init loading view up with no loadFail or network-error view, while any other code still shows the failure.